When a user jumps from the current voice chat room to another room, the app sometimes opens the wrong room. After the first jump, later attempts keep landing in the room from that first jump, whether the target room is open or needs a password. The jump should always open the room the user just chose, so room navigation works reliably.

The room-jump method in VoiceChatRoomFragment takes a roomId and calls mChatRoomItemLiveModelView.checkRoomAccess(roomId). The access callback is an anonymous class created inside a block that ends just before that call. When the access result comes back, the callback reads mRoomLockInfo. It either calls NewChatRoomGalleryActivity.newStart(getContext(), roomId) straight away, or shows a password prompt and starts the same room when the password matches. That roomId is the one captured when the callback was built. The enclosing block probably runs only once, likely a guard that wires the callback on first use. If so, every later check still starts the first room the user picked.

I plan to keep the current target in a field, mCheckRoomId. I set it right before checkRoomAccess, and both newStart calls read it instead of the captured parameter. This is smaller than rebuilding the callback on every call, and it keeps the existing one-time wiring. One edge case remains: if two checks overlap, the field holds the newer id, which is the room the user most recently asked for. A test should call the method twice with different ids and check that newStart gets the second id, on the open-access path and on the correct-password path.